The item master list stops paging for good after a single page request fails: scrolling to the bottom never sends another request, and the page counter has already moved past the page that never loaded. A stale response from an earlier request can also land after a pull-to-refresh and overwrite the new list. A failed page should be retryable by scrolling again, and only the latest refresh's results should show.

Right now `loadMore` goes false when a page request starts and only comes back to true when a response arrives with `it.first` true and a non-null list. When `it.first` is false the observer only hides the progress popup and the bottom spinner, so `loadMore` stays false and infinite scroll is dead. The caller has probably already bumped `commonSortFilterModel.pageIndex` before calling, so a failed page would be skipped even if paging resumed. On failure I'll set `loadMore` back to true and, for a non-refresh request with `pageIndex > 1`, step `pageIndex` back by one so the next scroll asks for the same page again. A refresh resets paging anyway, so I leave its index alone.

The second issue is that `getItemMasterList` hands back a new LiveData each time, so earlier observers stay registered and can fire after a refresh. I'd rather not juggle removing observers, so I'll keep a generation counter: a refresh increments it, each observer captures the value it started with and ignores responses that don't match. Page loads share the current generation, so they still apply. A test should fail page 2 and check that scrolling re-requests page 2. It should also check that a response from an older generation that arrives late leaves the list as it is.